In GuidedDataStorageImpl, deleteDataWithTag and deleteData can run at the same time on one instance, and so can a delete and the owner lookup. Their steps can interleave and leave storage inconsistent. Deletions should be serialized on the instance, the way the owner lookup already is.

The owner lookup below the two delete methods is already synchronized. Its doc comment says this keeps concurrent lookups from interleaving their open and close steps, and that it is synchronized "unlike the delete methods". deleteDataWithTag and deleteData both run envSecurityCheck and assertLoggedIn and then work on the store with no lock. So two deletes, or a delete and a lookup, can overlap, and one caller's open or close can cut into another's. Marking both delete methods @Synchronized puts them on the same instance monitor as the lookup, so all three exclude each other. I prefer this to a separate lock object, because a separate lock would not exclude the lookup.

The doc comment has to change to say "like the delete methods". I keep @Synchronized directly before override. If deleteDataWithTag calls deleteData, the reentrant monitor handles that, though this is worth a look. A test should start concurrent deletes and lookups and check that nothing fails partway and the stored state ends up consistent.